The rate-quality star widget can only be created from code. Placing it directly in a layout XML file fails at inflation, so screens have to build it by hand and add it themselves. It should be usable both ways: declared in a layout with its attributes passed through, and still created in code with just a context as today. The widget should also keep working while shared helpers move to the common `app.base.apps` package and the star row in its layout gets a clearer id. Its blink and fade-in animations must behave exactly as they do now.

Right now `RateQualityWidget` has a single constructor that takes a `Context` and passes `null` as the attributes to `FrameLayout`. `LayoutInflater` creates views by reflection through the two-argument `(Context, AttributeSet)` constructor, so a layout tag for this widget fails at inflation. Even if that constructor existed, dropping the attributes would lose styling. I'm making the primary constructor take an optional `AttributeSet` defaulting to null and marking it `@JvmOverloads`. Kotlin callers keep `RateQualityWidget(context)`, Java callers get both signatures, and the attributes reach `FrameLayout`. A hand-written secondary constructor would do the same job with more code. I'm leaving out a `defStyleAttr` overload because nothing needs a default style yet.

`dpToPx` is now imported from `app.base.apps`, which is where the other shared helpers are going. I should check that nothing else in the project still imports it from `ext.base.app.android.res`.

The star row's binding field changes from `llStars` to `starsLayout`, so the id in `widget_rate_quality` has to change with it or the generated binding won't compile. Both animators target that row. The intro blink runs alpha 1→0→1 over 2000 ms and returns early when `rating > 0`. The rating fade-in starts from the row's current alpha and goes to 1 over 200 ms, so stars caught mid-blink don't jump. Neither animation should change apart from its target. A test should inflate a layout that declares the widget and assert it inflates with its layout params applied. It should also check that the blink and the fade-in both drive the star row's alpha.